The consumption-record screen (MyXFJLActivity), like other screens in the app, still calls the backend over plain http. The user spend history should be fetched over https on first load, on pull-to-refresh and on load-more. Cleartext requests are probably refused on newer Android versions, so they need to stop.

MyXFJLActivity builds a map with "p" (from limit) and "token" from loginUser. It posts it through HttpCom.POST to the get_user_spend endpoint in three places: the initial load, onRefresh and onLoadmore in the SpringView.OnFreshListener. All three hard-code the same http URL. Changing only one would leave refresh or paging on the old scheme, so all three have to change together. The request parameters, the handler and the final false argument stay as they are. Only the scheme changes.

The repeated literal tempts me to pull out a shared base-URL constant. But the other screens (MyFragment, ShopFragment, SetActivity and more) each carry their own literal, and I'm switching those to https in the same pass. A refactor would widen the change, so I'll keep this one to a literal edit. I still need to check two things. The host has to actually serve https with a certificate the device accepts, and HttpCom has to handle https URLs without special setup. A manual check should confirm that the spend list loads, refreshes and paginates, and that every request uses https.